Loading an image through the listener-based call (the one that reports the result only to a listener) seems to change how later, unrelated image loads behave on the same screen. They pick up its settings: original-size decoding, RGB_565 format, and its placeholder and error drawables. The listener load's settings should apply only to that request, so other loads keep their own appearance and memory use.

Right now the listener load builds a RequestOptions with DiskCacheStrategy.ALL, an override of Target.SIZE_ORIGINAL, PREFER_RGB_565, and the caller's placeholder and error IDs. It then passes these to applyDefaultRequestOptions on the RequestManager returned by GlideAccess.getRequestManager(context). That call sets the manager's defaults instead of configuring one request. The manager is probably shared per context, so every later load through it inherits full-size, RGB_565 decoding and these drawables, including the centerCrop loads into ImageViews elsewhere in this class. The fix is to load the url and then call apply(options) on that single RequestBuilder, so the manager's defaults stay as they were. Clearing or resetting the defaults afterwards would be fragile and could race with other loads.

The listener should still get the same bitmap as before. A test should run a listener load and then a normal ImageView load on the same context, and check that the second one does not carry RGB_565, the SIZE_ORIGINAL override or the listener's placeholder. While I'm here, I'll also shorten the rounded-corner comment in the 6dp method to a plain statement of the 6dp radius and bottom-only mask of 3.